After a rotation or other recreation, the orders screen's tabs come back as "all orders" instead of the order type they were showing. A rebuilt tab should keep its type and request the same list from the backend as before.

OrderFragment takes its list type through a private constructor that only sets the dataType field. When the framework restores the activity, it re-instantiates fragments through the public no-arg constructor. That instance never sees the type, so dataType stays 0. The tab then asks for the wrong DataType and shows the wrong list. State that has to survive a rebuild can go through the fragment arguments, because the framework keeps and restores those for us.

So the private constructor also stores the type under "dataType" in a Bundle passed to setArguments. onCreate then reads it back when arguments are present. The field assignment in the constructor stays, so behaviour on first creation doesn't change. I'll guard against null arguments: a fragment created bare through the no-arg constructor has none, and its dataType should remain at the field's default. The class comment should now describe this. A test should build the orders activity with a specific tab, recreate it, and check that a GetNewCustomerAllOrderList request with the matching DataType goes out again.